The form tab view binding exposes its FrameLayout under the generic name frameLayout, tied to the layout id frame_layout. That name does not say what the container is for, which is hosting fragment content. The container's id and binding field should be renamed to describe that role, so callers and the layout say what it actually does.

ViewFormTabBinding holds a LinearLayout root, a FrameLayout, a Space, a TabLayout and a ViewPager2. Its constructor stores each reference unchanged, and bind() looks each child up with required() by its R.id. Today the FrameLayout is the public field frameLayout and is resolved through R.id.frame_layout. The name only repeats the widget type, so code that puts fragments into it reads poorly. I am renaming the id to fragment_context and the field and constructor parameter to fragmentContext. Nothing else in the class changes: the parameter order, the remaining fields and the other lookups stay as they are.

This binding must match its layout XML. bind() calls required(rootView, R.id.fragment_context), so the view in the layout has to carry that id. Otherwise the generated R has no such id and the build fails. Any caller that reads binding.frameLayout also has to move to fragmentContext, and I still need to search for those. A quick inflate-and-bind test should confirm that bind() resolves the container without failing and that fragmentContext is non-null.